The SVG interface loader mixes up data between the elements it builds. A plain image with an onload action should run that action exactly once. For a repeater image, every tile should be visible, carry its own numbered title, and run its onload once. A text rect marked "center" should centre on its own description text, not on whatever text was loaded last. Separately, an image inside a plain group inside an Inkscape layer should still report that layer to the loader callbacks. Right now menus built from SVG lose actions, titles and layout.

The loader builds scene2d actors from SVG callbacks such as newImage, newRect and newText. Each action string, including onload and onclick, goes through execute(Actor, String, int). The symptoms point to per-element state being kept in fields of the loader or in one shared object, not bound to each actor. A repeater tile then ends up with the last tile's title or visibility. A "center" rect measures the text from the most recent newText call. An onload may run for the template image and not for each tile, or the other way round. I still need to read MaSVGInterfaceLoader2 to see exactly which fields leak. The fix I am aiming for is that every actor it creates holds its own copy of the attributes it was built from, and that onload runs once per actor that is actually added.

I could reset the shared fields at the start of each callback. That is fragile: the repeater builds several actors inside one callback, so a reset at entry does not help the tiles. I would rather give each MaInImage or MaInText its own data, including its own title, and run the actions against that. For the repeater, each tile should get a numbered title starting from the base title, be visible, and fire onload for itself. For the "center" rect, the width should come from the rect's own desc text measured with the game font, not from state left by newText.

The layer problem is in the SVG walker, not the interface loader. An image under an Inkscape layer group currently seems to lose the "layer" attribute when another plain g sits between the two. That suggests the layer is read only from the direct parent. The layer name should carry down through nested groups until a new layer replaces it. I also need to check that the packed form keeps the layer. The existing SVG-versus-pak comparison test will cover that once the test Recorder includes a.get("layer") in each image line.

There are edge cases. An empty action string must not count as a run, and the test override skips empty strings so it only counts real actions. A "9patch" onmousemove is not a repeater and must give exactly one actor and one onload. "repeater,x,auto" on a 300-wide image should give several tiles; I will not fix an exact count in the test. A rect with "center" whose desc is short must not take on a longer text loaded just before it.

Along with this, the coin body in NeCoin centres its circle at getWidth() * 1.1f / 2 from the corner, so the circle sits off the sprite. The centre should be half the width and the radius should stay 1.1 times half the width. That one is small and independent.

The test should build the loader with an execute override that records each action together with the actor's title. It should check one run for the 9patch image. For the repeater it should check more than two children, one run per child, every child visible, and the last run reading "hello tile" plus the last index. For the text, it should load a long text first and then a "center" rect whose desc is "Hi", and assert that the label width matches Msi.getFontBoundsWidth for "Hi" within half a pixel. Last, it should parse a small SVG with a labelled layer around a bare group around an image and assert that the recorded line ends with the layer name.